The animation container on the instruction carousel item is read as a FrameLayout even though only its ViewGroup behaviour is used. That ties the layout listeners to one container class. They should work with any ViewGroup, so the container's layout type can change without breaking them.

In AnimationLayoutListener, when a layout change happens, any running animatorSet2 is cancelled. The code then casts instructionCarouselItemView.viewHolder.animationContainer to FrameLayout and stores it in a ViewGroup variable. After that it walks the children by index using getChildCount and getChildAt. Nothing in that path relies on FrameLayout: the variable is already typed as ViewGroup, and only ViewGroup methods are called. So the cast adds nothing. It only adds a hidden dependency that would throw a ClassCastException if the container were ever a different ViewGroup. LayoutChangeListener (kind 0) casts the same field in the same way.

I'll drop the cast in both listeners and remove the FrameLayout imports that are no longer used. This probably only compiles if the view holder's animationContainer field is typed as ViewGroup or a subclass, so I'll check that declaration and change it if needed. A test should give the listener a container that is not a FrameLayout and confirm that the loop still visits every child without a cast failure.